The repair table builder uses meaningless local names such as `dc15`, `device2`, `_str1`, `_str4`, `map_check` and `_str_x4`. Anyone reading or changing how rows are filled has to trace each one back to its source to learn that it is a row counter, the repair record, the trimmed create time, or a status code and its display name. This is part of a wider cleanup of confusing names across the repair and alarm screens. The locals should get names that say what they hold. The table must look and behave exactly as it does now.

The page-building loop walks `activity.cabinetRepairList` from `start` to `end`. For each entry it underlines the contract number and trims the create and update times at their last colon, so "2020-01-02 10:20:30" shows as "2020-01-02 10:20". It turns the process status code into a display name by finding the code's index in `processStatusValueList` and reading the same index from `processStatusOptionList`. It then picks a tinted or white background depending on whether a per-page counter is even, and builds the cells. Column 1 shows the trimmed create time, column 2 the status name and column 3 the trimmed update time. A click handler puts the contract number and the record id into a bundle and starts the detail activity.

None of that is hard to follow except for the names. `dc15` is only the row index within the page, and the comment above it already says so. `device2` is a `CustomerRepairData`, not a device. `_str1` is the create time. `_str4` is the raw status code, `map_check` is its position in the code list, and `_str_x4` is the human-readable status. I will rename them to `rowIndex`, `repair`, `createTime`, `processStatus`, `statusIndex` and `processStatusName`, and update every use: the even/odd test and the increment, each getter call, the three catch fallbacks that reset the create time to an empty string, the `j==1` and `j==2` branches that pick the cell value, and the `putInt("id", ...)` call inside the click listener.

I am keeping this to renames and not reshaping the nested try blocks around the time trimming or pulling the trimming into a helper. A helper is tempting because the create and update paths repeat the same logic. But the two paths are nested differently, and each falls back to an empty string in its own way. Merging them would be a behaviour question, not a naming one. A pure rename leaves every branch, index and fallback as it is, so nobody needs to reason about whether the output changed. `_date`, `cut_str` and `updatetime` are readable enough to leave for now.

There are a few things to watch. The click listener is an anonymous class that captures the loop's record and `contractNo`. The renamed `repair` is still assigned once per iteration, so it stays effectively final and the capture keeps compiling. I also need to confirm that none of the new names clash with a field or with another local in the enclosing method. `createTime` and `processStatus` are plausible names elsewhere in the activity. They are reached through `activity.`, so a local should not shadow them, but I will check the surrounding method before settling on them.

The same cleanup covers sibling files. In the alarm push loader, a contract number is held in a variable named `carNumber` and should be named for what it is. In the repairs loader, the `startTime` and `endTime` names are swapped relative to the `createTimeTo`/`createTimeFrom` parameters. That needs untangling so each name matches its parameter while the URL keeps the same values in the same places, and the comment that apologises for the swap can go. The repair manager activity has stale fields and a redundant cast that belong to the same pass.

A test should pin the table output before and after. For a page of repairs it should check that rows alternate starting with the tinted colour, column 1 holds the create time cut at the last colon, column 2 holds the option name that matches the status code, and column 3 holds the trimmed update time. It should also check that an unparsable time without a colon gives an empty cell, and that tapping a contract puts the right `contractNo` and `id` in the bundle.